When the same config parser handles a second exchange, the output column ranges it generates no longer start at the first column. They pick up wherever the previous config left off, so group and pass-through columns shift with every run. Each config should get the same ranges on every run, including when exchanges arrive at the same time.

In ParseConfig, beginIndex is an instance field set to MIN_VALUE only once, when the processor is built. Each range added moves it forward, and nothing ever moves it back. The processor is probably a single instance reused by the route, so every exchange after the first starts from the previous run's end. Its group ranges and the pass-through ranges after them land in the wrong columns. A config with no member group X ranges is affected too, because whatever uses beginIndex next still inherits the stale value.

Turning beginIndex into a local would mean passing it through every helper that advances it, which is a wider change. Instead I reset it to MIN_VALUE for each config prepared, right after setModelFlags and before the first grouping range is added. A reset alone still lets two concurrent exchanges trample the shared field, so I make process synchronized. That serializes config parsing, which should be cheap but still needs a look. I also update the field's comment to match. A test should run two exchanges through one instance and check that both produce identical ranges starting at MIN_VALUE.